Generated binding classes fetch their dependencies from the resolver through several differently named lookup calls (get, resolve, lookup). The wanted outcome is one consistent resolver entry point for every binding. Then the bindings agree with each other and the older lookup calls can be retired.

In ServiceBinding, branch 1 casts source to a three-argument function. It resolves RouteNavigator, PermissionsService and InterfaceWidgets through resolver.get with a Unit qualifier and an empty ParamsHolder, then passes each through ResolverUtils.unwrap. Other bindings fetch the same kinds of dependency through resolve, lookup or ResolverUtils.requireInstance, and RootModuleBindings already calls resolveProvider. I am standardising on resolveProvider with ResolverUtils.unwrap everywhere rather than keeping get as an alias. If get stays, the split lives on and every binding still has to guess which call is right.

In this file I only swap get for resolveProvider. The arguments stay the same: the class, Unit, and the empty ParamsHolder spread. The argument order stays the same, which matters because the unchecked cast cannot check it. The else branch that goes through ProviderFactory is untouched. Other bindings need the same swap, and some need the ParamsHolder import moved to app.params. Whether anything still calls get or lookup needs a check. A test should confirm that branch 1 passes the three resolved instances in order to source.